The timed-action tests only cover the timed survey, and only at the store and interactor level: opening counts, and the postponement that makes it wait for as many openings again. Nothing checks what a user actually sees. The timed review should appear on the app start that reaches the content's opening threshold (10), show a usable accept button, and lead to the rating screen when accepted. Without a test that starts the real app, a broken threshold, a missing offer or a dead accept button could ship unnoticed. The class description should also say what is and is not tested.

The test class currently opens with a description saying the timed survey comes after the content's threshold of openings (15) and, once put off, waits for as many openings again. The survey test matches that description. It builds a store, calls postponeTimedAction(TimedAction.Type.SURVEY) on a TimedActionInteractorImpl with a null view, and asserts that hasTimedSurveyToBeShown is false while canShowTimedSurvey stays true. The only teardown is OpenHelperManager.releaseHelper(). Nothing covers the timed review, and nothing runs through MainActivity.

I want to drive the timed review the way a user meets it. In this app's manifest the survey add-on is switched off, so the start never offers the survey. The review is therefore the timed action that can be tested end to end, and the survey test stays at store level. I'll rewrite the class description to say this plainly, so nobody later wonders why the survey has no UI test.

For the setup, I build a TimedReviewStoreImpl from the Robolectric application and ManagerFactory's metadata, then call incrementTimedReviewOpeningCounter nine times. Launching MainActivity should then count as the tenth opening. That relies on the start incrementing the counter before it decides what to offer. I should confirm this in the start flow, because if the check runs before the increment the offer won't appear and the count would have to be ten. Pre-seeding the counter through the store is better than launching the activity ten times, which would be slow and would pile up activities and helper state. MainActivity's start probably talks to the backend, so I start the stub BackendServer on DEFAULT_PORT. The @After method has to stop it before releasing the helper. The server is only created in the review test, so the stop needs a null guard for the survey test.

The offer appears as a fragment tagged "TimedActionViewREVIEW". I'm not sure whether it lands in the activity's fragment manager or in the child manager of the fragment tagged "MainFragment". A small helper will look in the activity first and fall back to the MainFragment's children. Work may cross threads, and the main looper needs draining, so the wait helper repeatedly idles the main looper and sleeps 10 ms, up to 1000 rounds. It then asserts the condition, so a timeout fails clearly instead of hanging. The wait has to require both that the fragment exists and that its view exists. A fragment that is attached but has no view yet would otherwise make findViewById throw.

To check the offer, I assert that the accept_button text is not empty, which shows the content's texts were bound. I print the timed_action_title, which helps when reading the run but asserts nothing about specific copy. Then I click accept and wait for either "ReviewViewModal" or "ReviewView". The review may be presented as a modal or inline, and I don't want the test to depend on which one.

These imports and helpers follow the same pattern as the other screen tests that start MainActivity against the stub backend, such as the reworked review test and the new list-screens test. The test should pin down three things: the offer shows on the threshold opening, its accept button has a label, and accepting reaches the rating screen. The existing survey postponement assertions stay as they are.